On the add-order wizard's customer page, the loading spinner appears once the customer list comes back instead of going away, so it keeps spinning over a loaded list. The spinner should disappear as soon as a result arrives. The page should also keep handling success, error and retry through the app's shared response-handling helper.

Right now LoadStateObserver calls show() on the avl view whenever networkResponse.hasResult() is true, and its comment says so. That is backwards: the indicator should go away once a result exists, so the call becomes hide(). When there is no result yet, the view is left alone. The observer also uses an older form of handleResponse, passing the fragment as the first argument with handleSuccess, handleState and tryAgainAction. The other observers here now call handleResponse on their activity or dialog with onSuccess, onError and onRetry, so I'll call it as fragment.handleResponse with those names. I'm not changing what each callback does: the error lambda still hides layoutDataNotFound, and retry still calls fragment.reloadCustomers().

CustomerListUpdateHandler is a (List<*>) -> Unit, so I'm bounding the type parameter with T : List<*> to make it fit as onSuccess. The handler's constructor then takes LoadStateObserver<*>. It reaches the adapter through the fragment's own getCustomerAdapterOf(). A test should emit a response with a result and check that avl is hidden, check that retry reloads customers, and check that an empty adapter on success shows layoutDataNotFound.